The recommend feed adapter calls several helpers through short, unclear names: a one-letter size converter, one-letter methods and a field on the video player view, and a bare call on the emoji translator. Those names do not say what they do, and they probably do not match the APIs of the utility library and player classes the project now uses, so the adapter is hard to read and may not build. The adapter should use the real, descriptive API names. Feed rows must look and behave exactly as they do today: video setup and auto-play, voice bubble width, and icon padding.

Today the adapter converts dp sizes with `a0.a(...)`, imported from an unclear package `f.f.a.b`. On the video player view it calls `videoView.O(item.video, "", 0)` to bind the URL, sets `videoView.h` to the row position, and calls `videoView.V()` to start playback for the row at adapter position 0. The emoji text goes through `EmojiTranslator.translate(item.content)`. None of these names says what it does. Together with the other screens, I am moving this file onto the named APIs: `SizeUtils.dp2px`, the player's `setUp`, `positionInList` and `startVideo`, and the translator reached through its `INSTANCE`.

I want a rename only, not a rewrite. The voice bubble width keeps its formula. A duration under 5 gives 80f; otherwise the width is 10 + 80 + duration, so 12 still gives 102f. The only difference is that the value now goes through `SizeUtils.dp2px`. The collection and follow icons keep their 5 right padding, now from `SizeUtils.dp2px(5f)`. The auto-play rule also stays the same. `VideoAutoPlayHelper.playingUrl` is set before the start call, and only position 0 starts while binding. I also update the comment above the width calculation so it names `dp2px` and no longer refers to `a0.a`.

The player fields deserve the most care. I am assuming `h` is the player's list position and that it matches `positionInList` on `ChatJzvdStd`. The row position and `mId` must still be written on every bind so a reused holder carries the current row's values. For `EmojiTranslator`, going through `INSTANCE` suggests it is a singleton with that field. I still need to check how it is declared, so the call resolves to the same method and returns the same text. I also need to confirm that `ExpandableTextView.setContent` takes a `CharSequence`, which it does in the new view class, and that it resets to the folded state.

The other screens get the same treatment. The detail and send-dynamic activities drop `a0` for `SizeUtils` and move to the named `KeyboardUtils`, `ToastUtils`, `GsonUtils` and `ImmersionBar` calls. So the utility library with readable names has to be on the classpath. Any remaining imports of the old `f.f.a.b` package should be found and replaced project-wide, or the build breaks in places I have not touched.

A test should pin down the bubble width for a duration of 4, exactly 5, and 12. At 5 the condition `< 5` is false, so the formula branch applies and gives 95f. It should also check that both moreType 1 and 3 set a right padding equal to 5dp. For video rows, it should check that `positionInList` and `mId` follow the bound row after recycling. Finally, only the row at position 0 should set `playingUrl` and call `startVideo`.